The board's difficulty field is named as if it counted blank cells, but a larger value actually yields more givens and an easier puzzle. The name should match the difficulty level the activity already tracks, so that menu code and tests read correctly.

Right now `SudokuBoard.generate` copies the remaining cells into `givens` and then reveals `4 * blankCount` extra cells of the full grid. A higher `blankCount` therefore means fewer blanks, which is the opposite of what the name says. MainActivity sets it from `undoState.level`, and MenuTest expects hard=0, medium=1 and easy=2. I could keep the name and flip the arithmetic, but that would change how every level behaves. Renaming the field to `level` fixes the meaning without touching generation, and 0 still adds no givens. While I'm in the file, I'll rename the local to `extraGivens` and the `isValid` loop variables, since `r` currently walks columns and `c` walks rows. The `rowsIterable` and `boxesIterable` names look swapped against their `BoardHolder` codes (0 and 2), so I'll exchange them. Their callers still need a look.

Every reader of the field needs updating: MainActivity's new-game path, the generator test helper, and the three MenuTest assertions. The tests should keep pinning the same numbers (medium gives 1, easy 2, hard 0) and check that the board's value matches `undoState.level`. That way the rename is shown not to alter behaviour.